The download task class is hard to read and maintain because nearly every parameter and local variable carries a placeholder-style name such as paramString1, paramInt3, localURL or str2. The constructor takes six positional ints and four strings, and the reader cannot tell which is the caller id, the task type or the save path without tracing each assignment. Every name should say what the value is. Behaviour must stay exactly the same: resumable multi-thread downloads, the progress callbacks and the stored progress must all work as they do now.

The constructor of DownloadTask copies ten of its twelve arguments into fields up front. It builds the request URL, and when the url contains a certain marker it appends a suffix and takes fileUrl from the text after that marker. It creates the folder for the save path, opens a connection and sets some headers. On a 200 response it reads contentLength, loads any stored per-thread progress from DownloadDatabase, sums it into downloaded when every thread has an entry, and computes blockSize. The download method sizes the file, starts up to three DownloadThread instances, and loops until they finish. It restarts failed threads until failureCount reaches 30, reports through onTaskUpdate, and finally deletes the stored progress. Everything works, but the names say nothing. With paramInt1 through paramInt6 passed straight into onTaskUpdate, a swapped argument would go unnoticed.

I want to name each parameter after the field it fills: url, savePath, callerId, callerType, taskId, taskType, extraId, extraType, appTag, appVersion, and callback. The locals get names that describe what they hold: requestUrl, saveFolder, connection, storedProgress, entry, saveFile, downloadUrl, failureCount and threadDownloaded. I will also drop the throwaway intermediates str1, str2 and str, which exist only to be read once. I prefer plain renaming over a larger restructure, such as a parameter object for the ten-plus arguments. DownloadTask's constructor is public, and changing its signature shape would ripple out to callers. Renaming keeps the order and types identical, so callers are untouched.

The real hazard is shadowing. Once the parameters share names with fields, every unqualified use inside the constructor means the parameter, not the field. I have to check each spot. The assignments must keep "this." on the left. url.contains and the substring that yields fileUrl should read the parameter, exactly as paramString1 was read before. The saveFolder path must come from the savePath parameter, because this.savePath is only assigned later, inside the 200 branch. The onTaskUpdate calls that already say this.url and this.savePath must keep that qualifier, so that they still pass the same values as before.

There is one small non-rename in the progress loop. Putting entry.getKey() and entry.getValue() into threadProgress without the Integer casts only compiles if threadProgress accepts plain Objects, which is probably the case since Entry is raw here. I need to confirm its declared type before dropping the casts. If it is a generic Integer-keyed map, the casts have to stay. The resume loop index changes from k to i, and it still reads threadProgress.get(i + 1).

DownloadThread, DownloadDatabase and AppHelper share the same placeholder naming. The constructor arguments passed from here should line up with DownloadThread's parameters: blockSize, downloadedLength and threadId. updateThreadProgress likewise takes threadId and downloadedLength. I will rename those files in the same pass so the vocabulary is consistent. I also need to look over any other callers of DownloadTask and addDownloaded, though they should need nothing.

A test should pin down behaviour that renaming could silently break. Given a url with the marker, fileUrl must be the text after it, and the request must use the suffixed url. Each constructor argument must land in its matching field, and onTaskUpdate must receive callerId through appVersion in the original order on failure paths. With stored progress for all three threads, downloaded must start at their sum. A thread that keeps failing must stop the task after 30 counted failures and report done.